BalanceStore no longer builds cleanly against the newer Kotlin and Store setup the rest of the data layer is moving to. It also risks failing when no balance row is cached yet. It should compile and treat an empty cache as missing data.

BalanceStore imports the top-level kotlin.time.days extension. Newer Kotlin versions probably deprecate that in favour of the Duration companion, and the sibling stores are switching their hours imports the same way. The fetcher is written as Fetcher.of with an implicit-parameter lambda, so the key type has to be inferred. Declaring the parameter as an ignored String pins the key type explicitly and matches StreakStore2 and DailyChallengeStore. The fetcher still ignores the key and calls getBalances with the stored token.

The reader passes every emission of dao.observeBalance(userId) straight into mapper.toBalanceModel. If the DAO emits null when the user has no row, which I should confirm, that mapping breaks. Mapping only non-null values and passing null through lets Store treat the cache as empty and go to the fetcher, the same approach VideoStore is adopting. A test should cover an empty table, where the flow should reach the fetch instead of failing, and an existing row, which should still map to the model.